The PDF-picker permission flow in the e-documents list, hunter education card list and insurance card vehicle list screens uses a bare literal request code, 1302, in two places per screen. Each request should share a single named value so a typo or drift cannot silently break the PDF picker.

Right now EdocumentsListActivity asks for READ_EXTERNAL_STORAGE with the literal 1302 inside permissionAccepted. Its permission-result handler matches 1302 to launch registerSelectPdf with "application/pdf". HunterEducationCardListActivity and InsuranceCardsVehicleListActivity repeat the same pairing. If any one of those six literals changes alone, the request and the result branch stop matching and the PDF picker never opens, with no error. The other branch next to it, the image-only PickVisualMedia path, probably already uses a named code, and the Constants object looks like the natural home for this one too.

I'll replace both uses in all three activities with Constants.GALLERY_PDF_PERMISSION_REQUEST_CODE. Its value should stay 1302 so behaviour doesn't change. I still need to check that no other request code in these activities collides with it, and look for any remaining raw 1302. A test should confirm that granting the permission still launches the PDF picker.